In RTagView's measuring loop, every branch of the `when` over child index recomputes the same value, the child's pill height plus row spacing. The copies make the row-height logic harder to read and easy to let drift apart. Tidy this up so the value is computed once per child, with no change to layout behaviour.

For each child, the loop measures it with an exact height of `childPillHeight`. It then branches three ways. The first child opens a row. A child whose `childOccupiedWidth` exceeds `availableWidth` wraps to a new row. Any other child may raise the current row height. Each of the three branches declares its own local `realHeightAndSeparatorHeight` as `childPillHeight + rowSpacing`. Neither input changes between the branches, so the three copies are the same expression written three times. I will compute it once, just after `childOccupiedWidth` and before the `when`, and have every branch read that single value.

Pulling it out is the least invasive fix. It leaves untouched the comparisons, the `occupiedHeight` and `rowHeight` updates, and the `occupiedWidth` resets. I considered a helper function, but that is overkill for one addition. Hoisting still evaluates the sum once for every child, just as whichever branch ran did before. That costs nothing and has no side effects. A test should confirm that measured heights stay the same across a single row, a row wrap, and a first child alone.